The location tests in SetLocationTest and FilterTest each carry the same six-step routine. It types into the district field, waits for a single suggestion, opens the dropdown, and taps that suggestion. These copies can drift apart. They should share one routine on the common test base so both tests pick a suggestion the same way.

In SetLocationTest, the district field is an AutoCompleteTextView. The test sets its text to "Lvi" and waits until the adapter count is 1. It then calls showDropDown and takes the latest popup window's content view from the Robolectric shadow of app as a ListView. It waits for exactly one child and calls performItemClick on it. FilterTest repeats that sequence word for word for the Discover filter's field. Any tweak to how the dropdown is driven would have to be made twice.

Both classes extend MainScreens, so that is where a protected helper goes. It takes the field and the typed text, and each test's call becomes one line. A utility object elsewhere would also work. The base class is better because it already holds shared helpers and can reach app and waitUntil directly. After the move, the ListView import is no longer used here, and FilterTest also drops its ListView and shadowOf imports. The helper keeps the single-suggestion waits. Each test's own assertions must still pass unchanged: "Lviv, Ukraine" as the field text, and the stored selected location here.